The keyframe value wrappers in animation.keyframe still depend on local copies of Lottie types: Keyframe2, ShapeData, and the animation classes. They should build against Lottie's own keyframe, value and model types, so ShapeKeyframeValue takes and hands on Lottie keyframes without a parallel type hierarchy.

Today ShapeKeyframeValue takes a List<Keyframe2<ShapeData>>, with ShapeData coming from model. It passes that list to BaseAnimatableValue, and its animation types come from the animation package. The sibling wrappers are being moved over in the same sweep: point, text, integer, integer-step, gradient, scale and split-dimension. So this file has to follow. Otherwise its constructor would take a keyframe type that nothing else produces any more. The fix is an import and type swap: com.airbnb.lottie.value.Keyframe, com.airbnb.lottie.model.content.ShapeData, and BaseKeyframeAnimation and ShapeKeyframeAnimation from com.airbnb.lottie.animation.keyframe.

I am not changing the raw return type of createAnimation that the class comment mentions. The only risk is that the Lottie classes may not have the same shape as the local ones. BaseAnimatableValue and the callers that build these lists probably also need to switch to the new Keyframe type, so I still need to check them. A test should build a ShapeKeyframeValue from Lottie ShapeData keyframes and confirm that createAnimation returns a working ShapeKeyframeAnimation.